The AsyncTask download classes in the activities keep the last failure message in a field called BARLANG. The name is unclear and says nothing about what the field holds. It should carry a descriptive name, used the same way in every screen, so the error handling reads plainly.

In DaftarBerita's DownloadData task, the field BARLANG starts as "SUKSES". It is overwritten with e.getMessage() in the catch blocks before cancel(true) and s = "ERROR". The meaning of the name is unclear. The same field exists with the same role in Foto, Facebook, DaftarVideo, IklanBarisGratis, DaftarApps and Merchandise. In some of those classes onPostExecute shows it in a Toast when the result is "ERROR", and some log it. I'm renaming it to strError because that says what it holds. I'm doing a plain rename, not adding an accessor or a shared base class, so behaviour doesn't change.

Every read and write has to move together, including the this.BARLANG references in DaftarApps and the Toast calls. Comments that name the field need updating too. Any other file that still touches BARLANG needs a look, or the build breaks. The value can still be null when getMessage() returns null. A test only needs to confirm that the project compiles and that a failed download still leaves the task cancelled with strError holding the exception message.